When a splash-resource download finishes, the completion handler reads the downloaded file through an unclearly named method, m(), on the download task. It should use the download library's own public file accessor instead, so the handler reads clearly and stays in line with the rest of the project.

Today the completed callback in SplashActivity calls task.m() four times. It logs the path and whether the file exists. If the file exists, it hands the path to ResourceLoader.renameFile with storePath. If the file is missing, it skips the rename, and the next launch streams again. What m() returns is unclear from its name. Other callers are moving to the library's named methods: getFile() on DownloadTask in PageRouter and ChatPersonalAdapter, and ButterKnife.bind in place of the single-letter calls. So the fix here is the same one-for-one swap to task.getFile(). Wrapping the call in a helper would add little.

The behaviour must not change. The log text stays the same, the exists() check still guards the rename, and the rename target is still storePath. A test should check two cases. A completed task whose file exists gets renamed to storePath. A completed task whose file is missing triggers no rename.